The server version check breaks when the Bukkit server implementation lives in a package with no version segment, such as a bare org.bukkit.craftbukkit. Asking for the server version then throws instead of answering. It should report an empty version and say the server is not at least 1.13, so that the plugin keeps working on such servers. This behaviour should be covered by tests.

VersionCheck.getServerVersion takes the package name of the server class, turns the dots into commas, splits on them and reads element 3. On a package like org.bukkit.craftbukkit.v1_15_R1 that gives the version token. On org.bukkit.craftbukkit there are only three parts, so the lookup throws ArrayIndexOutOfBoundsException. The fix in VersionCheck is to check the length of the split and fall back to an empty string. In this test file I want a test that pins down that fallback. Probably the major and minor derived from an empty string come out below 1.13; I need to check that parsing handles "", but the test will assert isServerVersionAtLeast(1, 13) is false.

For the test I need a server class sitting in the unversioned package. I add a small CraftServer under org.bukkit.craftbukkit and set it with Bukkit.setServer. VersionCheck caches serverVersion, serverMajor and serverMinor in statics, so I reset them to null, -1 and -1 through reflection before the check. In a finally block I put back the versioned CraftServer and clear the cache again, so that other tests see the normal server and the cached values do not leak into them.